The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids, and one binding imports a separate ViewIds class. They need to use the normal generated R.id constants so the bindings resolve the layout ids consistently and build against the resource class.

Right now FragmentChangeCautionBinding.bind sets id to R.ViewIds.back, R.ViewIds.content_bottom_booking, R.ViewIds.recycler and R.ViewIds.txtCurrentProtection before each findChildViewById call. The same pattern runs through the other bindings. FragmentTakePictureBinding goes further and imports com.callalor.ViewIds and refers to ViewIds.send. Android's generated view ids live in R.id, so these references point at the wrong holder. I'm not adding an alias class that forwards to R.id. That would keep two names for the same thing, so I'll switch every lookup to R.id directly and drop the stray import.

The missingId block logic stays as it is. id is assigned before each lookup, so the thrown exception still names the first missing view. This matters because the error message resolves the name from that id. The other bindings change the same way, and any remaining ViewIds references across the project still need a look. A test should bind a layout with one view removed and check that the exception names that view's R.id entry.